Coming back to the image grid screen can crash it or draw stale cells. On resume the album list is emptied and reloaded in the background, but the grid can still try to show items from the emptied list. Returning to the screen should be reliable.

In onResume, ImageGridActivity clears albumImages whenever it is non-null and non-empty, then calls loadAlbum, which refills the list on a worker thread. The adapter is never told about the clear. Until the reload finishes and probably notifies it, the grid still believes it has the old count. Any layout or scroll in that window binds positions that no longer exist in albumImages, which probably leads to an index error or to wrong cells being drawn.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, inside the same guard. Both calls run on the main thread, so the grid then sees an empty list until new data arrives. I considered skipping the clear and swapping in the new list only when loading completes. That changes how loadAlbum works, though, so it is a bigger change than needed. Because of the guard, an empty or null list skips the notify, which is harmless. It still needs a check that adapter is always set up before onResume runs. A test should resume with a populated grid and confirm the adapter reports zero items before the reload delivers new data.